When an ad's vertical position is checked against the screen, the code compares it with the screen width instead of the height. An ad placed fully below the screen is never reported and rejected as intended. Vertical bounds should use the screen's height.

In this ad-type branch, the code compares y and y + height against screenSize.getWidth() and centres x using getHeight(). The axes are swapped. The branch order also hides a case: when y is past the limit, y + height is past it too for any non-negative height, so the first branch wins. The else-if that calls slot.report and returns false is effectively never reached.

I plan to compare y with getHeight() first and report and return false when the ad starts below the screen. Only after that do I handle the partial overflow, where y + height exceeds getHeight(), and centre x with getWidth(). I keep the existing report arguments. Nothing else in the file needs to change, though I should still check the dp-based 240 adjustment that follows. A test should pin three cases on a non-square screen: y beyond the height is rejected, a partial overflow is clipped and centred horizontally, and an ad that fits is left alone.